Page classes compiled against the older Lucee runtime no longer build against the newer one. HTMLEntities is imported from a package that may no longer hold it. The overridden udfDefaultValue still declares throws PageException, which the updated base method probably no longer allows. The pages need to compile again.

Right now this page class imports HTMLEntities from lucee.commons.html. It also overrides udfDefaultValue with a throws PageException clause and just returns defaultValue. Against the current runtime, the class probably lives in lucee.commons.lang. The base declaration of udfDefaultValue probably dropped its checked exception, and an override cannot widen the throws list, so compilation fails on both counts. The fix is to point the import at lucee.commons.lang and remove the throws clause. The method body never throws, so behaviour stays the same. I could leave the method without the clause and wrap calls instead, but nothing in the body calls anything that could throw.

One or both of the same edits apply across many page classes with the same pattern, in jobpostings, vellarex.recipes, includes and others. Each signature has its own formatting, so I fix each by hand. Uses of PageException elsewhere in the file keep its import valid, though that still needs a look. The test that matters is that every page compiles against the new runtime, and that udfDefaultValue still returns the defaultValue it is given.